Several UI click listeners, this one included, still depend on the old analytics package and on short, unclear names for the Kotlin runtime helpers. This one imports Analytics from the old client-core package. The goal is for these callbacks to use the app's current analytics entry point and the readable Kotlin null-check and uninitialized-property helpers, so they stay consistent and can be maintained. The click behaviour itself must not change.

Right now the search click listener for location registration imports Analytics from app.client.core.analytics. It checks its captured fragment, binding and activity with Intrinsics.h and logs SETTING_LOCATION_REGIST_NEXT_SEARCH through a static-looking Analytics.logControlUse call, even though it also reads Analytics.INSTANCE into a local. When mMap is null it calls Intrinsics.o("mMap") and then throw null. Sibling listeners, such as the present-location one, the log storage path one and the vehicle colour ones, have the same problems. So I am moving them all together onto app.analytics.Analytics, UiElementId from app.screen, and the descriptive Intrinsics names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I call logControlUse through Analytics.INSTANCE so that it matches the singleton style the other updated listeners use. I leave the unused local analytics variable in place to keep the edit narrow. The order of operations stays as it is: the null checks run first, then the tap is logged, then saveCameraState runs if mMap is set. Otherwise an uninitialized-property exception is thrown after logging. A test should pin three things. The search element id is logged exactly once per click. The camera state is saved when the map exists. When mMap is null, a click still logs and then raises the uninitialized-property error for "mMap".